MediaGridFragment2 still depends on the old callback, model, presenter and dialog-helper types. These are being consolidated across the editor: the clip model, the item-click callback, the dialog helper and the presenter base now live in their unified packages, and the grid's selection listener becomes the shared media callback used by the collage screen. The second grid should match the first grid and the rest of the editor so that it builds and its clip taps reach the same consumers. Its behaviour must not change.

Today this fragment imports ItemClickCallback, Clip, BasePresenter and AlertDialogHelper from old packages. It exposes a PagerState.ItemListener field and calls onItemSelected(clip) on a tap. When loading finishes it calls AlertDialogHelper.hideLoading(). The sibling MediaGridFragment and CollageFragment are moving to app.main.model.Clip, app.editor.listener.ItemClickCallback and app.editor.media.AlertDialogHelper. They also move to PagerState.MediaCallback with onMediaChanged, and the helper method is dismissLoading. If this fragment is left behind, it will not compile against those types. It also could not be handed the collage's videoPickCallback or imagePickCallback.

So I'm doing the same rename here. The field becomes mediaCallback of type PagerState.MediaCallback, and the tap path calls onMediaChanged. The existing null guard stays, so a tap before anyone sets the callback is still ignored. The class doc now names mediaCallback. createPresenter now returns WeakHolder, matching the presenter type the first grid already imports, and still builds a ClipPresenter. I could keep an adapter shim from ItemListener to MediaCallback, but that would leave two parallel listener types alive, and the sibling fragment simply drops the old one.

Anything that assigns itemListener on a MediaGridFragment2 probably needs updating to mediaCallback, so I should search for those callers. A test should check three things. A tap with no callback set does nothing. A tap with a callback set passes that exact Clip to onMediaChanged. onLoaded dismisses the loading dialog before the items are shown.